Result holders in the settings and home code are typed with an unclear lifecycle alias, P_2, and written through a cryptic l method. This makes the code hard to read and its threading unclear. Callers should use the standard AndroidX MutableLiveData type and its documented posting API.

setNotificationSettingsTask takes a P_2<NotificationSettingsResult> holder. It runs SetNotificationSettingUseCase on the use case's dispatcher via withContext. It then maps Success or Failure into NotificationSettingsResult and writes the result with result.l(...). The name P_2 and the method l say nothing about what they are. Judging from the sibling code, l is probably the background-thread post and i is the main-thread set. I want the real MutableLiveData type with postValue here. postValue is the right choice over setValue because the write follows a withContext call, and I should not assume which thread the caller resumes on.

This is a project-wide rename, not a one-file fix. The home update functions, setArcDalsaTroTask, PanelSelectionViewModel (where i becomes setValue inside viewModelScope) and the data-binding classes (L_2 becomes LiveData) all move in the same step. Other files probably need the same check. A test should assert that a success and a failure each post the matching NotificationSettingsResult.